Three DatabaseAdapter lookups, searchEntries, searchEntriesByTag and getComments, hold their filter and sort order only inside the ContentResolver query calls. Other code in the adapter probably describes queries as a single raw WHERE … ORDER BY clause. Each of these three methods should also spell out its own clause text in that style, so they match. What the three methods return must not change.

Today each of the three methods builds a content URI and calls ContentResolver.query. searchEntries builds a "%keyword%" pattern for its filter. searchEntriesByTag filters KEY_TAGS with "COLLATE NOCASE LIKE ?". getComments queries COMMENTS_CONTENT_URI. The filtering and ordering live only in those query arguments. I want each method to hold a local clause string, named limit, like the raw-clause form the adapter probably uses elsewhere; I still need to confirm that convention. The text should mirror the intent of each query. For entries, it is a case-insensitive LIKE on KEY_SUBJECT or KEY_TAGS, ordered by KEY_ID descending. For comments, it matches KEY_POST_ID and KEY_DTALKID, ordered by KEY_COMMENT_PRIMARY ascending.

I am only declaring the string. I am not switching the queries to use it, so the selection arguments and results stay as they are. That matters because the clause is raw concatenation. A keyword containing a single quote would end the literal early. dtalkid is a String placed without quotes, so the comments clause is only valid SQL if it is numeric. If anything ever runs limit directly, that needs a proper look first. Nothing else should need to change, but I should check that no caller expects these methods to expose the clause. A test should pin down that all three methods return the same rows, in the same order, as before.